When MainActivity sets the default wallpaper, it opens the bundled asset backgrounds/default.jpg and never closes it. Each time that code runs, an asset stream is leaked. The stream should be released once the image is decoded, including when decoding or saving fails.

Right now MainActivity passes getAssets().open("backgrounds/default.jpg") straight into BitmapFactory.decodeStream. It then hands the bitmap to WallpaperCreator.saveScaledWallpaper to save two copies, one per orientation. Nothing holds a reference to that asset stream, so nothing can close it. There is already a try block, probably catching IOException, so the simplest fix is to make it try-with-resources on the opened InputStream and decode from that variable. I prefer this over an explicit close in a finally block, which would need a null check and a nested try. It also matches the try-with-resources I'm putting into BackupManager.copyFile.

The stream stays open until the try block finishes, including the wallpaper saves. That is harmless, and it means any exception from open, decode or save still closes it. If open itself throws, there is nothing to close, and the existing catch should handle it as before, though I should confirm what that catch does. A test should check that the wallpaper is still produced from the asset.